The music notification's close receiver catches every exception when it pauses playback and cancels the notification, then logs only the message. Real programming errors get silently hidden this way. Only an expected failure to reach the player service should be logged and ignored. Anything else should surface.

Right now onReceive asks RDApplication for the music player service and calls action twice, first with MUSIC_ACTION_PAUSE and then with MUSIC_ACTION_CANCEL_NOTIFICATION. Both calls sit in a try that catches Exception and passes e.getMessage() to LogUtils. The service calls probably go through a binder interface whose action declares RemoteException. That is the one failure this receiver can reasonably shrug off, because the service process may be gone. Catching Exception also swallows NullPointerException and similar bugs, which leaves a broken close button with nothing but a log line. I narrow the catch to android.os.RemoteException and add its import. The log message stays as it is.

One edge case needs a look. If getMusicPlayerService() can return null when the notification fires, for example after the service is unbound, that case now throws out of the receiver instead of being logged. I need to check where the service reference is set and cleared. A test should send the receiver's broadcast and confirm that the pause and cancel actions both reach the service, in that order.